On devices older than Android 6 the flashlight button on the ruler home screen does not keep the torch lit. The legacy path opens the camera, sets torch mode, then immediately releases the camera, so the light goes out straight away. The torch should stay on until the user taps again, and the camera should be released when the torch is turned off.

In the pre-Marshmallow branch of the flash toggle, RulerHomeFragment calls Camera.open(), sets flashMode on the parameters, and then always calls stopPreview() and release(). On these devices the torch only stays lit while the camera is held open, so releasing it cancels the effect. I'll keep the opened Camera in a public field on the fragment. The field is reused on the next tap rather than opening a second instance, and it is released and cleared only when the torch is switched off. onDestroy should also release it so the hardware isn't left held. If Camera.open() throws because another app has the camera, the toggle should quietly do nothing. In the same spirit, the camera2 path should swallow CameraAccessException.

For the test, the existing camera2 assertions in RulerHomeTest stay as they are. I then force Build.VERSION.SDK_INT to 22 with ReflectionHelpers and tap flashBtn2 again. The next step is to fetch the fragment from R.id.container and take its camera. Because the field is public, the test can read it directly through the fragment manager, without hooks. The test should show that shadowOf(camera).isReleased is false while the torch is on and becomes true after the second tap turns it off.